The payment summary screen has three bugs. After someone adds a card from the "no payment method" prompt and comes back, the summary does not pick up the new card or re-price, so they are stuck with stale payment details. The toolbar subtitle does not show the user's credit balance the way Split Bill, Select Items and View Tab do, and it is not updated on refresh. A tab with a zero or invalid party size can still override the default party size. The screen should refresh after a card is added, show the credit balance like its siblings, and only accept a real party size. The code is also hard to maintain because it calls support-library APIs through unclear short names.

Right now the screen drives its action bar through single-letter calls such as a(...), b(true), c(true), b(...), b() and c(). It reaches colours, drawables and local broadcasts through the unclear helpers b_2 and k_2, and moves the bottom sheet with bottomSheet.b(...). The sibling screens are being moved onto the named support-library APIs. Comparing them, a(...) is setTitle, c(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, b() and c() are show and hide, b_2.c and b_2.a are ContextCompat.getColor and getDrawable, k_2 is LocalBroadcastManager, and the sheet call is setState. I'll switch this file over with the same mapping so nothing here depends on those names.

The single-argument b(...) call is the one that matters for behaviour. In SplitBill, SelectItems and ViewTab that slot holds the subtitle, filled from AppHelper.formatCreditBalance. Here it is fed AppHelper.getHomeIndicator in both onCreate and onRefresh. That is probably why this screen never shows the balance the others do. I'll call setSubtitle with formatCreditBalance in both places, so the screen matches its siblings and a refresh keeps the balance current. The trailing c() in onCreate becomes hide(). The toolbar stays hidden at first, and the loading toggles bring it back with show() once content appears, as they do today.

The stale card has a simple cause. The add-card dialog starts AddPaymentMethod with request code 2. onActivityResult skips any result with requestCode 2, so a newly added card never triggers anything. Requests 4 and 200 already re-price the payment, and that path loads the card again. Rather than add another branch, I'll launch the add-card flow with 200 so it goes through that existing re-pricing path. The exclusion for 2 stays in place. I still need to check which other launches use 2 and confirm they really should be ignored. The comment above onActivityResult needs rewording so it no longer says request 2 means adding a card, and says that 200 is a card added. A cancelled add-card flow returns without RESULT_OK, so it still does nothing, which is correct.

For party size, the tab reload in the background task adopts t.getPartySize() whenever AppHelper.hasValue says so. A zero or negative count probably passes that check and then feeds the split or amount maths. I'll use AppHelper.isPositiveInt so only a real head count replaces the existing partySize. I still need to check how isPositiveInt treats a null value and what type getPartySize returns. If the tab has no positive party size, partySize keeps its current value.

Other files move along with this one. SplitBill, ViewTab and SelectItems get the same API switch, and LoadCreditsTask moves into app.task, so imports elsewhere must follow. Nothing else in this file changes in meaning. The span offsets of 9 and 14 still depend on the string layouts the comments describe. The setStatusBarColor guard stays as it is. The dragging state still snaps the confirmation sheet back to expanded.

A test should open the summary with no saved card, accept the prompt, return RESULT_OK from AddPaymentMethod, and check that re-pricing runs and the new card is loaded. Cancelling that flow, or returning a request 2 result, should leave the summary untouched. Tests should also check that the subtitle shows the formatted credit balance after onCreate and again after onRefresh. A tab with party size zero should not overwrite partySize, while a positive one should. Finally, dragging the confirmation sheet should leave it expanded.